The character screens compare the board type against bare numbers: one value means the costume board, another the pet board, and the tutorial popup is tagged with another unexplained number. The same literals are repeated across the character board, the upgrade board, the character page and the lottery window. They hide what each branch is for, and mistyping a digit compiles without warning and sends a user to the wrong tab or tutorial. These codes should be referred to by name, with one shared definition, and the screens, analytics screen names and tutorial flow should behave exactly as they do now.

Right now CharacterBoard picks its behaviour with checks like `type == 5000002`. That value picks `chara_type = 1`, adds the `CHILD_TAG_COSTUME` tag, maps `item_tag` to `iOrderCardType`, sets the card index to 0 and sends the "menu_character_costume" screen. `5000003` sends "menu_character_pet". Every tutorial step makes a `GlobalTutorialScene` and calls `SetUserData(800000)`. CharacterUpgradeBoard, CharacterPage and LotteryWindow repeat the same numbers, and LotteryWindow also compares submenus against `300005` and `300001`. Nothing ties these copies together, so a reader has to guess what 5000002 means, and a typo in one copy fails silently.

PageDefine is already the shared place the project imports for page-level things; every tutorial step calls `PageDefine.getRateX/getRateY`. So I'll name the codes there, probably as new entries: `CHARACTER_PROFILE`, `CHARACTER_COSTUME`, `CHARACTER_PET`, `CHARACTER_UPGRADE`, `PAGE_TUTORIAL`, `MENU_CHARACTER` and `MENU_MAINMENU`. Each class will use those names instead of its own literals. Private constants in each class would keep the duplication I want to remove. An enum looks tidier, but these values go through int-typed APIs like `SetUserData`, `onMainMenuEvent` and `createTagMenu`, and CharacterPage does arithmetic on them. An enum would force changes to those signatures that this cleanup doesn't need.

The constraints come from how the values are used. CharacterPage switches on the tab code, so the constants have to be `static final int` compile-time constants or the `case` labels won't compile. It also computes `CHARACTER_PROFILE + tag_index` for tab indices 0 to 3, so profile, costume, pet and upgrade must stay consecutive and in that order. Each constant must equal the literal it replaces exactly. The codes probably travel through other code too, such as stored `iTag` values, `Place.getSubMenu()` results and whatever reads the tutorial scene's user data, so changing any number would break comparisons elsewhere.

I'm deliberately leaving the tutorial step numbers (404, 601, 1002 and so on) and the card-type numbers in the `item_tag` switch as literals. Steps are sequence positions, and card types are a different set of codes that happen to be small ints. Folding them in would widen the scope and could mislead readers into treating them as page codes. The analytics strings stay exactly as they are.

Beyond this file, CharacterUpgradeBoard needs the same costume/pet and tutorial swaps. CharacterPage needs its switch labels and upgrade-origin mapping converted. LotteryWindow needs its default tag, pet tag and submenu checks converted. I still need to search the project for any other stray copies of these numbers, such as the main menu or other tutorial call sites, and convert them too. A half-done rename would leave some screens on literals that can drift. Comments that quote the raw numbers, like the "board type 5000002" note in CharacterUpgradeBoard, can stay accurate since the values don't change, but they deserve a quick look.

A test should check that each new constant equals its old literal and that the four character codes are consecutive starting at profile. It should also confirm that `createTagMenu` still selects tab 0 to 3 for tag indices 0 to 3, and that a costume board still yields `chara_type` 1 and the "menu_character_costume" screen while a pet board yields "menu_character_pet". Finally, tutorial scenes should still carry the same user data as before.